The news detail activity, like several sibling detail and list activities, contains statements that compute a value and throw it away. These are calls to e.getMessage() in catch blocks and a "load from cache" StringBuilder that is never used. They do nothing and mislead readers. Clean them out without changing behaviour.

In this activity there are three leftovers. Two catch blocks around the ad-loading code call e.getMessage() and discard the result. The cache lookup loop builds new StringBuilder("load from cache: ").append(title) right before initRecyclerView and never uses it. These look like logging whose output call was stripped, so they have no side effects. A reader could take them for real error handling or tracing. I'll delete them instead of wiring them to a logger, because the goal is a pure cleanup with no behaviour change, and adding logging would be a separate decision. The catch blocks become empty, so ad-loading failures stay silently swallowed exactly as before.

The same pattern is in the clinical, CME, industry highlight, multimedia, conference, special report and topic list activities, so I'll sweep them together. Where a catch already has e.printStackTrace() I keep it. In the list activities the error dialog and loadMoreView.finishLoading() stay. No test is needed beyond checking that the cache hit still calls initRecyclerView and returns, and that the ad loading still runs.